The camera permission helper is hard to read and maintain. Its callbacks and its two dialogs are written against types and fields whose names are unclear. The dialog text, buttons and listeners are wired by assigning to numbered parameter fields instead of through a readable builder API. I want the helper to use the standard Kotlin function types and the public AlertDialog builder methods, with the button listeners given descriptive names. Behaviour must not change: the same callbacks, the same dialog strings, one OK button in the rationale dialog, and settings plus cancel when the denial is permanent.

Right now `requestCameraPermission` sets four callbacks on the `MultiplePermissionsRequester` before `c()` runs:
- **Granted** (field `f`) runs `onGranted`.
- **Rationale** (field `h`) shows a dialog with `permissions_required` as the title, `req_cam` as the message, and a single OK button. That button's listener receives the requester.
- **Denied** (field `g`) runs `onDenied`.
- **Permanently denied** (field `i`) always runs `onDenied` first. It then shows a settings dialog only when its third argument is true.

None of this logic is wrong. The problem is that every type it touches has an unclear name: `fe.v_2`, `re.a_2`, `re.l_2`, `re.p_2`, `re.q_2`, `se.m_2`, `j_2.a_2`, `AlertController.b_2`, and the `yc` listeners. From usage, `v_2.a` is the unit value, `m_2` is the lambda base class that takes an arity, and `a_2`/`l_2`/`p_2`/`q_2` are the zero- to three-argument function interfaces. The dialogs are built by writing `params.d`, `f`, `g`, `h`, `i` and `j` directly on the builder's internal parameter object.

The same renaming is already happening across the `errorview` classes, which now extend `kotlin.jvm.internal.Lambda` and implement the `Function*` interfaces. I'll follow that pattern here: `Unit`, `Lambda`, `Function0` to `Function3`, and `Unit.INSTANCE` as the return value.

For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I prefer this to keeping the direct field writes under clearer names, because the field mapping is the most fragile part of the code. The builder setters state intent and don't depend on the layout of the controller's parameter object.

The listeners get descriptive names under `ui.dialog`:
- `PermissionRequestListener` takes the requester.
- `OpenSettingsListener` takes the dialog context.

Those classes need to exist with constructors matching these calls. The public signature also changes, to `Function0<Unit>` for `onDenied` and `onGranted`, so every caller passing the old types needs a look.

There are a few edge cases.

**Method name on the three-argument callback.** It currently implements `d(Object, Object, Object)` under `q_2`. Once it implements `Function3`, that method must be named `invoke`. Otherwise the class won't satisfy the interface, or the requester will never call it.

**The cancel button.** It currently gets `yc.b_2` as its listener. I plan to pass null to `setNegativeButton`. AlertDialog dismisses on a button click even with a null listener, so this should match as long as `yc.b_2` only dismisses. I need to check that it does nothing more before dropping it.

**Order of calls.** I keep the order of setter calls and the condition on the third argument exactly as they are. That way `onDenied` still fires first for a permanent denial, and the settings dialog appears only when the flag is true.

Tests should pin down the wiring:
- After one call, the requester's `f`, `g`, `h` and `i` are non-null.
- Invoking `f` runs `onGranted` once and ignores its argument.
- Invoking `g` runs `onDenied`.
- Invoking `i` with a false third argument runs `onDenied` and shows no dialog. With true, it runs `onDenied` and then shows a dialog titled with the permissions string, a settings button and a cancel button.
- Invoking `h` shows a dialog with the `req_cam` message and only a positive button.
- Calling the method a second time replaces the earlier callbacks.
- Each callback returns `Unit.INSTANCE`.